The pet edit presenter's method for saving pet changes has a generic name that doesn't say what it updates, which makes the pet profile screen's calls hard to read. Give it a name that says it updates the pet profile, everywhere it is called, with no change in behaviour.

Today the pet profile screen saves pet changes through petEditPresenter.updateFields in two places. The enable switch stores its callback in enableCallback and sends a map with "enable" set to isOpen. onUploadSuccess sends "image" set to the URL passed through HeaderImageParams.addTimestampParam. In both calls the presenter gets the pet and a hashMapOf of changed keys. The name updateFields hides that this is a pet profile update. I'm renaming it to updatePetProfile and leaving the arguments alone, so both calls keep sending the same pet and map.

I'd rather rename outright than add updatePetProfile as an alias that delegates to updateFields, because keeping both names invites callers to drift between them. The presenter itself and any interface it implements need the new name too. So do any other screens or tests that call updateFields, and I still have to look for those. The compiler will catch any caller I miss. Tests should confirm that the switch still sends "enable" with the right value and that a successful upload still sends the timestamped "image" URL through the renamed method.